The recipe filter code reads wrong. The accessor behind the duplicates toggle is named as if it were about future dates. The accessor for the search-everywhere OR operator is named as if it meant "match all terms". The comments repeat both mistakes. Anyone changing the filtering logic is likely to misread it and break search or the duplicates view. The names should say what each flag really does, and behaviour should stay exactly as it is.

In FilterInput, includeFutureDates() returns isDuplicate, and RecipeFilter uses it to switch the loop onto the duplicates list: recipes whose trimmed, lowercased title occurs more than once. The comment talks about a DAO future-date report that has nothing to do with this. Likewise, matchAllTerms() returns isSearchEverywhereOrOperator. The inner search loop breaks when fullText equals that flag. So with OR it stops at the first matching term, and with AND it stops at the first miss. That is the right behaviour, but the name says the opposite.

I am renaming the two accessors to duplicatesOnly() and matchAnyTerm() and correcting the comments. I am not flipping the boolean to fit the old name, because that would turn the comparison around for no gain. This is a pure rename, so any other callers of the old names probably need updating, and I still need to search the project for them. Tests should pin down that OR and AND search and the duplicates filter return the same results as before.